The image cropper test reaches into the image picker library through an unclear, short class name, `k_2`, to read `cameraFile`. The activity it tests is moving to the picker's real public names: `ImagePicker`, `ImagePickerCameraOnly` and `ReturnMode`. The test has to match, or it stops compiling and stops covering the camera-capture flow. That flow writes a temporary file, copies it into working.png, and then deletes the temporary file.

ImageCropperActivityTest imports `com.esafirm.imagepicker.features.k_2` and uses its static `cameraFile`. The test clicks `floatingCameraButton` and expects an `ACTION_IMAGE_CAPTURE` intent. It then writes a 30×20 PNG to `k_2.cameraFile` and sends back `RESULT_OK`. Finally it checks that the file is gone and that working.png in the cache dir is 30 pixels wide.

ImageCropperActivity is switching to the descriptive picker API. In that API `ImagePicker.cameraOnly()` returns an `ImagePickerCameraOnly` builder, and `ImagePicker.create(this)` is the gallery builder. It is also switching to the named sticker classes. Once that lands, the test has to refer to the same class the activity uses. Probably `k_2` is no longer available after that, though I still need to confirm it.

The fix is a rename only. I change the import and the two `cameraFile` references to `ImagePicker`, and I leave the assertions alone. I should check that `ImagePicker` really exposes a static `cameraFile`, and that it is the same path the camera-only builder writes to. If it is a different path, the existence assertion would fail, because the file the test wrote would never be deleted. The test should keep pinning down two things: the temporary capture is removed after loading, and its pixels end up in working.png.